In the room activities, the helpers named resetSpeakerRank1 and resetSpeakerRank2 (and the numbered variants in the multi-seat room) do not reset any speaker or rank data. They only hide the three rank avatars beside a guest seat, using GONE. The name suggests they clear state, and readers mistake them for the SpeakerInfo.resetSpeaker calls next to them. The helpers should be renamed to say they hide that guest's rank avatars. Behaviour should stay exactly the same in every room activity.

In this activity the two private helpers resetSpeakerRank1 and resetSpeakerRank2 each set avatar_rank_guest11 to 13, or 21 to 23, to View.GONE, and do nothing else. They are called from two paths. One is the speaker-off handler, in its index 0 and index 1 cases. The other is the remove-user loop, when i is 1 or 2. In both paths the call sits right next to mq.resetSpeaker() or info.resetSpeaker(), which really does clear the SpeakerInfo. The shared "reset" word makes the avatar helper look like part of the data reset, but it only changes visibility. The existing Javadoc points out that GONE collapses the row, unlike parseRoomTopAvatar, and that is exactly the kind of detail the current name hides.

I'm renaming the helpers to hideGuest1RankAvatars and hideGuest2RankAvatars. I'm not folding the visibility change into resetSpeaker or adding a parameterized hideGuestRankAvatars(int). The first would mix view code into the model. The second would need a mapping from index to views, and the index meanings already differ between paths: the speaker-off handler uses 0 and 1, while the remove loop uses 1 and 2. Two plainly named methods keep the call sites readable without reworking that mapping. The bodies stay the same, including GONE rather than INVISIBLE, and the Javadoc stays.

The sibling activities have the same helpers, and they need the same rename so the naming stays consistent. VoiceRoomActivity has guests 1 and 2. AngelRoomActivity has guests 1 through 6. The methods are private, so the only callers are inside each file, but I still need to search each file for every call site, including the later ones in the remove paths. This is a pure rename, so no new test is needed. The existing checks that rank avatars are hidden after a guest goes off mic or is removed should pass unchanged.